On the splash screen, if a user who has granted storage read access is asked for media location access and declines it (or any part of that request), the app never leaves the splash screen. Startup should continue to the next screen whatever the user answers, since this permission is optional and refusing it must not block the app.

Right now, when ACCESS_MEDIA_LOCATION is missing but READ_EXTERNAL_STORAGE is held, SplashActivity launches mediaLocationLauncher with PermissionUtil.getReadExternalStoragePermissions(). The result callback only calls navigate() when PermissionUtil.areAllGranted(permissions) returns true. Every other branch of this check calls navigate() directly, so this callback is the only way forward on that branch. If the user denies anything, or the system drops the request without a real answer, the callback does nothing and the user is stuck on the splash screen. The comment above the launch even states that navigation happens only when everything is granted.

The fix is to call navigate() unconditionally in the callback and ignore the result map. The grant result is not needed here. Later code that needs media location should probably check the permission itself, which is worth a look. I'll update the comment at the launch site to match. A test should pin down that denying, partially granting, or fully granting all lead to exactly one navigate() call.